The infrastructure filter and events saved-views destinations no longer compile. The routes they register pass the back stack entry under a parameter name that their composables no longer accept. The navigation graph needs to build again so that these screens stay reachable from the infrastructure detail flow.

In this file, addFilterRoute registers a composable destination that calls InfraFilterRoute with navBackStackEntry = it. addEventsSavedViewsRoute does the same for InfraEventsSavedViewsRoute on the "infra_events_saved_view_route/{infra_events_key_arg}" route. Both extensions then run the caller's route() builder so that further destinations join the same graph. The two route composables now name that parameter differently: backStackEntry for the filter route and entry for the events saved-views route. The named arguments no longer resolve, so the call sites have to follow.

I could pass the entry positionally, but the argument order of those composables is something I would still need to check. Named arguments keep the calls readable and make any future rename fail loudly. The route strings, arguments and onBack wiring stay as they are. addSavedViewsRoute probably needs a look for the same mismatch. The new graph entry point chains all three routes. A test should navigate to each route with its key argument and confirm that the screen gets the entry and that back calls onBack.